The JNA binding class for the HC USB camera SDK now goes by HCUSBCameraSDKByJNA. Its old name, HCUSBCameraSDKBy, is gone. Every file that still imports the old name no longer compiles. This includes the OSD drawing code. All references need to point at the renamed class so the build works again.

This file imports three nested constants from HCUSBCameraSDKBy: FONT_BACKGROUND, FONT_SHOW_CONTROL and SHAPE_SHOW_CONTROL. The class is now HCUSBCameraSDKByJNA in the same jna package, so those imports no longer resolve. The fix is a straight rename of the imports. The names of the nested members stay the same, so any code in the file that uses them bare needs no other edits. I could have added a typealias or a leftover class under the old name instead. I prefer to move every caller to the new name so there is one place the binding lives.

The same rename is needed elsewhere. That includes ThermalInfoBuilder, PreviewRender and ThermalDataDispatcher, which use the class name in types like THERMAL_PRIVATE_INFO and constructors like IFR_POINT(), and the frame helper classes, which import nested members through it. I still need to search the project for leftover references, including string references like reflection or proguard rules. A full compile is the real test here.